The user-info screen test reaches into controls by resource id and calls performClick on them. That passes even when the control is hidden or its label is wrong, so it does not prove a user could do the same thing. It also only checks that the uploaded avatar reaches the server. It never checks that the profile then shows that picture. The test should tap the rows and buttons by the text a user sees ("头像", "昵称", "保存"). It should also confirm that the avatar image displays the uploaded picture and that the account's stored picture is a URL on the server.

Right now the test finds avatar_layout, nickname_layout and reg_submit by id and clicks them directly. That skips any check that the view is visible or labelled the way a user would find it. After the upload, the test waits only until account.pic is non-empty on the server. So a profile that never refreshes the avatar, or a pic value that points somewhere the app can't load, would still pass.

I'll switch to the shared Views.click helper, which taps a view by its visible text, for "头像", "昵称" and "保存". The other activity tests are moving to the same helper, so this keeps them consistent. Then I'll add a real display check. The test already saves an 8×8 JPEG and uploads it. I'll wait on R.id.avatar_image until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. A default or placeholder image probably won't have that width, so the check ties what the profile shows to the uploaded file. I'll also assert that account.pic starts with server.baseUrl(), so the stored value is a URL the server serves rather than a local path. The comment says the server "serves at the avatar's URL" the picture the profile shows. Whether it is really loaded from that URL or from the local file still needs a look.

The avatar assertion has to use waitFor because the image loads asynchronously. The nickname part stays as it is apart from how the taps are made. This needs imports for BitmapDrawable, ImageView and Views.